The trip cancellation screens, including the feedback form, still point at short package names such as `af`, `oi`, `r5`, `sg` and `ze` for their base fragment, view model, nav args, view binding and flow-collection helpers. Nobody can tell from a name like `oi.FeedbackFormArgs` or `observeLifecycleFlow` what it is or where to find it. The feedback form should use the project's readable base classes, generated bindings, Safe Args classes and shared extension helpers, the same ones the other trip screens use. Its behaviour should not change: submitting or closing the keyboard still returns to the trips list.

Right now `FeedbackFormFragment` extends `ze.BaseFragment` and gets its view model from `oi.CancellationViewModel`. It reads `oi.FeedbackFormArgs` through `navArgs()` and binds with `sg.FeedbackFormBinding` through `r5.viewBinding`. In `observeEvents` it wires `onSubmit()` through `af.observeLifecycleFlow` and `keyboardClose(true)` through `af.observeFlow`, and both end in `returnToTripsList`. The view model now lives in the fragment's own package, so it needs no import. The sibling `CancellationFragment` and the deductible and trip-detail fragments are moving to `base.BaseFragment`, the kirich1409 `viewBinding` delegate, `databinding` classes and `extensions.collectIn`, and this file should match them.

The generated names follow the usual conventions: `FeedbackFormFragmentArgs` from Safe Args and `FragmentFeedbackFormBinding` from `fragment_feedback_form`. The delegate's lambda parameter needs an explicit `FeedbackFormFragment` type, probably so its fragment-typed overload resolves, the same way `CancellationFragment` declares it. I could switch to the `FragmentFeedbackFormBinding::bind` reference style the deductible screen uses, but keeping the lambda keeps this change small.

Both flows go through `lifecycleScope.collectIn`. The old code used two different helpers, a "lifecycle" one and a plain one. I need to check that `collectIn` collects the way those did, so that a single event never triggers `returnToTripsList` twice. That would be the one behavioural risk. A test should check that a successful `sendFeedback` emits on `onSubmit`, that a failed one emits `true` on `keyboardClose(true)`, and that each leads to exactly one return to the trips list.